The favourites list has several problems. Typing a search term gives no results at all instead of the favourites whose text matches. The fast-scroll letter index is built from the wrong column, so its letters do not follow the item text. Voting can crash the app when the server's reply arrives after the user has left the screen, and a failed request can leave the progress dialog stuck on screen. Search should filter favourites by their text, the index should follow that text, and a vote should finish cleanly wherever the user is by then.

Today onCreateLoader in FavoriteItemsFragment builds a CursorLoader only when mSearchTerm is empty. With any search term it returns null, so a search can never show results and may even fail, depending on how the loader manager treats a null loader. The projection is _id, category_id, descr, answer, and so on. The AlphabetIndexer is created on column 1, which is category_id, not the text the user reads. As a result, the fast-scroll sections do not line up with the visible rows.

For search, I will always build the loader. When a term is present, I add "descr LIKE ?" to the existing user_fav = 'true' clause and pass "%term%" as the selection argument. I prefer a bound argument to pasting the term into the where string, because quotes in the term would otherwise break the SQL. TextUtils.isEmpty already covers a null term, so the separate null check can go. For the indexer, I move it to column 2, descr, so the sections come from the item text.

The vote handler is created on the UI thread when the button is tapped, but handleMessage runs whenever onUpVote replies. By then the fragment may be detached. getActivity() would then return null, and the cast to MainActivity followed by onStopProgressDiolog would throw. The adapter already holds the context it was built with, and it already uses CollectionCursorAdapter.this.context for resources and the DatabaseHelper. Using that same context for stopping the dialog and for LayoutInflater keeps the handler independent of whether the fragment is still attached. This relies on that context being the MainActivity, which the existing casts elsewhere in the adapter probably assume already.

In the success case, the handler re-reads the Collection from vButton.getTag(). Row views in a list are recycled, so by the time the reply comes, that button may be bound to a different item. The count and voted flag could then be written to the wrong row in the database. The handler already captures the tapped team, which it uses for team.ID in the onUpVote call. I will drop the inner lookup so the update goes to the item the user actually voted on. I will also fix the comment, since the update applies to the tapped item, not to whatever the button is tagged with later.

The catch block around the request only prints the stack trace. If building or sending the request throws, no reply ever comes, and the progress dialog, probably started just before the request, stays up. Stopping the dialog in the catch fixes this. CollectionFragment, MyVaultFragment and OnlyQFragment have the same loader, indexer and handler patterns, so they need the matching fixes. In the fragment-based handlers, capturing getActivity() at tap time serves the same purpose as the adapter's context here. The remaining files still need a look for the same getActivity-in-handler pattern.

A test should check several things. A search term returns only favourites whose descr contains it, and an empty or null term returns all favourites. The section letters follow descr. A vote reply delivered after the fragment is detached neither crashes nor leaves the dialog showing. A reply that arrives after the row has been recycled for another item still updates the originally tapped item. An exception thrown while sending the vote dismisses the progress dialog.